When I set red packet conditions in the family folder, the children condition misbehaves once I change my mind. If I choose "a boy of at least some age" and then clear the age, the saved condition should say only "boy". If I instead switch the sex back to "不限", it should keep only the minimum age. Today the old age or the old sex stays in the saved condition, or the whole condition is lost. So the packet targets people I no longer mean to target. Each part of the children condition should clear on its own, and only the parts still set should be saved.

The children row in the family folder builds its condition from a `child` object holding `sex`, `min` and `max`. `TagFolderChooseALLAdapter` serialises that object into `tagForResult.tagValue` with Gson. When the age picker returns an empty or "[]" result, the adapter keeps the value only if `child.sex` is set. But it never resets `child.min` and `child.max`, so the stale bounds are written back out with the sex. When the picker instead returns a range whose bounds are both null, the value is overwritten with null outright, and the sex the user picked is thrown away. On the sex side, choosing the first action sheet entry ("不限") drops `child` only when no age is set. Otherwise it leaves `child.sex` untouched, so the boy restriction survives.

The fix belongs in the adapter, and each path should clear only the field the user cleared. In the empty-result path I null `min` and `max` before deciding. In the both-bounds-missing path I keep the serialised child when `sex` is set and fall back to null only when it is not. In the "不限" path I null `sex` when an age range remains, instead of doing nothing. I could have rebuilt the condition from scratch each time. Mutating the one `child` object matches how the rest of the adapter already tracks state, so I keep that. The existing rule still holds: a child with neither sex nor age yields a null value. Gson omits null fields, so a child with only `sex` serialises to just the sex, and one with only `min` to just the minimum.

That edge case matters. A user who clears both parts must get no children condition at all, not an empty object. A user who sets a minimum with no maximum must keep exactly that minimum.

This file gets a Robolectric test that drives the real screens. A helper opens `ChooseTagFolderActivity` for `State.FOLDER_FAMILY` with the title "家庭" and waits for its three rows. It picks the first option in the second row's `kw_options`, picks "男" in the child-sex dialog, then sets the age. To set the age it opens `MaxMinValueChooseActivity` from the started intent, taps `tv_min`, and confirms the popup. It then saves and hands the result back with `returnResult`. The same age helper taps `btn_clear_config` instead to clear. Another helper presses save and returns the `tagCondition` whose `tagCode` is `State.TAG_CHILDREN`.

The test should pin both directions. After clearing the age, the condition must be exactly `{"sex":1}`. After switching the sex to "不限", it must be exactly `{"min":20}`, with 20 being the ruler's starting minimum. I add the `ViewGroup` and `ChooseTagFolderActivity` imports the test needs.